A POST made without a response class goes through its own request-type branch that repeats what the general "no response class" handling already does: post the body, hand it on as it came when the status is 200, otherwise leave it null. Two copies of one rule can drift apart. POSTs with and without a response class should share a single path with unchanged results.

Today `post` sets `mRequestType` to 2 when `clazzResponse` is null and to 1 otherwise. In the background task, type 2 calls `postAsync`, sets `strResponse` to the response when `statusCode` is 200 or to null otherwise, and returns. Type 1 calls the same `postAsync` and then reaches the `mClazzResponse == null` check, which does exactly that. The type 2 branch is a duplicate, and the existing comment even points back to it. I'll make `post` always use type 1, drop the type 2 branch, and let the null-class check handle it. I'm keeping that general check rather than the type 2 branch because it applies to any request type, probably including a `getAsync` call made without a class. I'll also reword the comments so the catch block no longer claims that only exceptions set `strResponse`.

Something else may still compare `mRequestType` against 2, so I need to search for that before removing the branch. A test should pin down three cases. A POST with no class returns the raw body on 200 and null otherwise, with the real status code. A POST with a class still reaches `doParserResponse`. An exception still puts its message in `strResponse`.